The order detail screen reads the wrong properties of the order. Its cancel, pay and register-again buttons are driven by the pay amount rather than the order's action code. The adapter and the pay display mode are picked by status rather than order type. The pay screen receives a quantity as the clinic fee and a diagnosis as the patient name. Register-again opens a doctor page keyed by doctor title and hospital id. As a result, users see the wrong buttons, pay with wrong details, or land on the wrong doctor. The screen should use the order's real fields and the current action-bar and hospital-check helpers.

Right now OrderDetailActivity treats several unrelated order properties as if they carried the meaning its logic needs. updateButtons and the three click branches all switch on getPayAmount(). Code 1 shows cancel, pay and the pay tip. Code 2 shows cancel only. Codes 4 or 10 show register-again only. Any other code hides all four. bindOrder and the pay branch compare getStatus() to 2 to tell a registration from an appointment. The pay intent fills "clinicFee" from getQuantity() and "patientName" from getDiagnosis(). A pay amount is not an action code, and a diagnosis is not a name, so the buttons and extras are effectively random for real orders.

AppointmentOrder now exposes the fields this screen actually means. The action code is getAction(), the registration/appointment discriminator is getOrderType(), and the remaining fields are getClinicFee(), getName(), getExpertId(), getExpertPhoto(), getExpertTechnicalTitle(), getHospDeptId() and getHospDeptName(). The sibling order detail activity and MyOrderInfoDetailActivity are moving the same way: orderType 2 means registration, and the action code replaces status for state decisions. I want this file consistent with them rather than inventing its own mapping. I keep the numeric codes exactly as they are (1, 2, 4, 10 for actions, 2 for order type), so the button matrix and the cancel/pay/register-again guards stay in agreement, only reading the correct field.

goToDoctorHome has the biggest problem. It passes getDoctorTitle() and getHospitalId() to DoctHomeActivity.createIntent, which is probably meant to receive an expert id and a department id. I'll pass getExpertId() and getHospDeptId() instead. The DoctorBriefEntity and Department it builds get the expert title, photo, hospital id and department name/id. The patient fields (visit time, card, patient id, mobile, id card) that were being copied into a doctor entity will be dropped. Those objects don't seem to be passed anywhere afterwards, so I'll only repoint them. Whether they should be removed entirely still needs a look. The setters I use (setTitle, setAvatarUrl, setDepartmentName, setDepartmentId) need checking against the entity classes.

Alongside this, the helper calls follow the renamed APIs. getCompatActionBar() becomes getSupportActionBar(), and HospitalChecker.isShiYuanHospital becomes isDesignatedHospital, matching what the sibling activity now calls. The Javadoc on bindOrder should say "order type 2" instead of "status 2". The pay comment about clinicFee coming from getQuantity is now wrong, so I'll trim it. The "Status 2 sets display mode 2" wording in the pay branch still says status rather than order type and could use the same fix.

Edge cases include action codes outside the listed set, which must still hide every button and fall through to the toast in the click handlers. getClinicFee() is an int, so the extra's type changes from whatever getQuantity returned. The pay screen's reader of "clinicFee" needs checking. getName() or getExpertId() may be null for incomplete orders. That is passed through as-is, as before.

To make bindOrder testable, I'll drop its private modifier to package-private, as the sibling does. A test should pin down four things. First, on a designated hospital, orderType 2 selects SummaryOrderInfoAdapter with the registration title, and other types do not. Second, updateButtons produces the visibility matrix for actions 1, 2, 4, 10 and an unlisted value. Third, the pay intent carries orderNo, the clinic fee and the patient name from the right fields. Fourth, register-again builds its intent from expertId and hospDeptId.